The dialog classes in app.ui configure their windows with raw literals. They look up the inflater with the string "layout_inflater", call setLayout with -1 and -2, and call setGravity with 17 or 80. The same "get window, null-check, call" block is repeated for each setting. A reader has to know the Android framework values to tell what size or position a dialog gets. The goal is for these dialogs to state their window sizing, background and placement through the framework's named values, in the shorter null-safe Kotlin form. Behaviour must not change, and each dialog must look and act exactly as it does now.

LeaveEditingDialog has two modes. In mode 0 it inflates editor_cancel_dialoge and, in onCreate, sizes the window to -1 by -2, gives it a transparent ColorDrawable background and sets gravity 17. In mode 1 it inflates progress_dialog_render and sizes the window -1 by -1 with a null background. Both constructors get the LayoutInflater through getSystemService("layout_inflater"). Each window call is wrapped in its own local (w, w2, w3…) with an explicit null check. That is correct, but it is noisy and the intent is hidden.

There is no functional bug here. The problem is readability. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Swapping each literal for its named constant keeps the compiled values the same, so runtime behaviour stays identical. I'm using ViewGroup.LayoutParams for the sizes, Gravity for placement and Context for the service name. For LeaveEditingDialog that means adding imports for Context, Gravity and ViewGroup. Color.TRANSPARENT is already used for the mode 0 background.

For the null handling I'll use window?.setX(...) on each line rather than a single let or apply block. That keeps one call per line and reads the same as the setContentView, setCancelable and setCanceledOnTouchOutside calls around it. Reading window again each time does no harm, because it cannot become null in between on the UI thread. Folding the calls into one scope function would also work, but it adds nesting for no gain.

I need to keep the exact mapping in each mode and not mix them up. The mode 0 editor dialog stays MATCH_PARENT wide, WRAP_CONTENT tall and centered. The mode 1 render progress stays full screen with a null background and non-cancelable. The analytics call, the "0%" initial text and the status string stay as they are. The same cleanup applies in DownloadOrChooserDialog, where gravity 80 becomes Gravity.BOTTOM for the chooser. It also applies in ExitBottomSheetDialog, where the bare numbers include status bar color 0, flag Int.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and bottom sheet states 5 and 4 (STATE_HIDDEN and STATE_COLLAPSED). In RateUsDialog, requestWindowFeature(1), ColorDrawable(0) and -2 become named values, and the comments that explained the numbers become unnecessary. Other dialogs probably still carry such literals and deserve a look.

Testing should confirm nothing moved. For each mode I'd check the window attributes after show(). For LeaveEditingDialog mode 0 that is width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. For mode 1 it is MATCH_PARENT in both dimensions. For the chooser it is gravity BOTTOM. I'd also confirm that cancelability is unchanged: outside taps and back do nothing during rendering.